When several requests in this store fragment fail at once because the session is invalid, the logout runs once per failure. The user sees the "账号没有登录或在其它地方登录" toast several times, and the logout steps repeat. Logout should happen only once per fragment.

Right now logout() always runs its full body. It shows the "账号没有登录或在其它地方登录" toast, clears TOKEN in the shared preferences and sets is_auto_login to "2", then goes on with whatever steps follow. The fragment probably fires several requests in parallel, each with its own callback that calls logout() when the server reports the account as logged out. So one expired session triggers the whole sequence once per request. That means stacked toasts and, probably, several navigations to the login screen.

The simplest fix is a per-fragment boolean that logout() checks and sets before doing anything. Callbacks are probably delivered on the main thread, so a plain field should be enough and no atomic type is needed. That still needs a look. I keep the flag local to the fragment instead of making it app-wide, so that a fresh fragment after logging in again starts clean. No callers change. A test should fire two invalid-session responses and check that exactly one toast appears and one logout happens.